In the tab index screen's click handler, the personal-tab branch uses two Intent variables named intentPersa and intentPers. The names differ by one letter and say nothing about where each one goes. Readers confuse them. Rename them so each name says its destination, with no change in behaviour.

When isLogin is true, the branch stores "PERSINAL" under "Tag" in the editor, commits it, and starts TabPageActivity through intentPersa. Otherwise it builds intentPers for LoginActivity, puts the same "Tag" extra on it, sets FLAG_ACTIVITY_CLEAR_TOP, and starts it. Both paths then call overridePendingTransition(-1, -1). The trouble is only naming. intentPersa and intentPers look like a typo of each other, and a reader has to trace the constructor to tell which screen each one opens.

I'll rename them personalIntent and loginIntent. Those names match their targets. Both variables are local to their own if/else block, so nothing outside this method can refer to them and no other file needs to change. The "PERSINAL" string is left alone, since it is a value stored and read elsewhere and not an identifier. A test only needs to confirm that each branch still starts the same activity, and that the login branch keeps the same extra and flag.